Several test classes each carry their own private copies of the same small helpers: one that reads a TextView's text by id and one that builds an OrderItem line. The adapter tests duplicate both. I want the adapter tests to use the single shared versions so the copies cannot drift apart, while every existing assertion keeps passing.

AdaptersTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. It also has a private `line(...)` that fills page, service, quantity, response and reason on a new OrderItem, which `lines()` uses to build its fixture. Both are field-for-field the same as the protected static `text(View, int)` and `line(...)` now in HotelTestBase, so switching to them changes no behaviour. AdaptersTest does not extend HotelTestBase. I could make it a subclass, but that would probably bring in setup it does not need. Two static imports of `HotelTestBase.text` and `HotelTestBase.line` are the smaller step.

With the private `text` gone, the `android.widget.TextView` import is unused and should go. The static import brings in both `text` overloads, the View one and the Activity one. Every call here passes a row View, so overload resolution picks the View version. `background(View)` and the other local helpers stay as they are. No new test is needed. The existing adapter assertions on row text and on the two fixture lines should pass unchanged, which shows the shared helpers match the copies they replace.